The movie and TV paging source factories publish each newly created data source through a field whose type and update call have unclear names. That makes the field awkward for other code to observe, for example to watch loading state or trigger a refresh. We want both factories to expose the current data source as a standard, observable lifecycle value, updated reliably from whatever thread creates the source.

Right now `MoviePagingSourceFactory.a()` builds a `DiscoverMoviePagingDataSource` from `apiService` and `coroutineScope`, pushes it into `pagingSourceLiveData` through `i(...)`, and returns it. The field is a `d0`, and neither that type nor `i` says clearly what it does. I'm retyping the field as `MutableLiveData` and constructing it the same way in the constructor. For publishing I'm choosing `postValue` over `setValue`. The paging library probably calls `a()` off the main thread, and `setValue` only works from the main thread. `postValue` can be called from any thread.

One trade-off: `postValue` delivers its value asynchronously and merges rapid updates. Observers may only see the new source after `a()` has returned. If two sources are created quickly, only the latest might reach them. That is acceptable, because only the current source matters. `TvPagingSourceFactory` needs the identical change. Any callers that use the old type's methods still need a look. A test should call `a()` with an instant task executor rule and assert that `pagingSourceLiveData` holds exactly the returned instance.